The main screen's code refers to its tab fragments, the favourites database helper and the page transformer only by single-letter class names such as a, b, c, d, e and h. Worse, the class behind the Popular tab appears to be called HomeFragment, while the real Home tab has a letter name. Nobody can tell which fragment sits on which page without opening each one. These classes need names that say what they are, so the tab setup and the shared favourites database read clearly. The app's behaviour must stay exactly the same.

Right now MainActivity builds its ViewPager in setupViewPager by adding five fragments in a fixed order: Categories, PPVS, Home, Popular and Favourite. A comment notes that the title switch in onPageScrolled and setCurrentItem(2) both depend on that order. Each fragment is created through a class whose name is a single letter. Most are written fully qualified as Fragments.a, d, c and b, and Popular uses a bare imported e. The static myDb is of type Classes.c, and the pager's transformer is Classes.h. The only thing tying a letter to its meaning is the title string next to it. The mix of qualified and imported names is needed because c and d collide. MainActivity itself extends d, and both Classes.c and Fragments.c exist.

The cause is naming, not behaviour, so I am renaming the classes. Classes.c becomes FavouritesDbHelper, Classes.h becomes ZoomOutPageTransformer, Fragments.a becomes CategoriesFragment, Fragments.d becomes PpvListFragment, Fragments.c becomes HomeFragment and Fragments.b becomes FavouriteFragment. The Popular page's class, which carries the HomeFragment name today, becomes PopularFragment so the Home name is free for the real Home tab. That last step is the trap. Renaming the current HomeFragment and then reusing the name for a different class in one pass is easy to get wrong, so I have to check every reference to HomeFragment across the project afterwards. Other Classes letters move at the same time: e becomes AppUtils and g becomes VideoAdapter, which touches SplashActivity, SearchActivity and HomeDetail. Those edits are mechanical call-site updates, like AppUtils.clkAnalyzer and AppUtils.getDeviceId.

I am keeping the fragments fully qualified in setupViewPager rather than switching to imports. It keeps the edit small, and PopularFragment stays imported as e was. With the letter collisions gone, imports would work, but that cleanup can wait. I am leaving alone the other odd names whose purpose is unclear: the superclass d, setPageTransformer$382b7817 and the ad and queue helpers. They are outside the scope of naming the app's own classes.

Nothing observable should change. The tab order, the title strings passed to addFrag, the setCurrentItem(2) default and the timing of myDb all stay the same. myDb is still assigned only in onCreate, which screens like HomeDetail rely on. The one real risk is the HomeFragment swap. If any other code in the project creates or casts to HomeFragment expecting the Popular behaviour, it would silently get the Home tab instead. I still need to search for that. Manifest entries and layout references to these class names need the same check. The Popular class still inflates fragment_home, which is fine but worth knowing.

A test should open MainActivity and assert several things. Page 2 is selected by default. The adapter holds, at indexes 0 to 4, instances of CategoriesFragment, PpvListFragment, HomeFragment, PopularFragment and FavouriteFragment, with their existing titles. The pager's transformer is a ZoomOutPageTransformer. MainActivity.myDb is non-null after onCreate. Above all, the test should pin index 2 to the Home class and index 3 to the Popular class, since that is where the rename could cross them.